The showLoading and dismissLoading helpers on BaseActivity drive the backHandler dialog directly. They bypass the page's normal wait-message path, so a dialog opened through them is not the one onAttachedLoad closes. The helpers should reuse the page's standard wait dialog so that opening and closing it stay consistent.

Right now showLoading() calls backHandler.show() when backHandler is non-null and the page is not destroyed. dismissLoading() dismisses it if it is showing. The overload taking messageRes and cancelable sets the title and cancelable flag on the same LoadingDialog, then installs an OnDismissListener that resets them. This is a second path parallel to showWaitMessage, showMessage and onAttachedLoad. The two paths can disagree: a dialog shown one way may not be closed by the other, and state such as the title or the dismiss listener can leak between them.

I'm making the helpers thin delegates instead of patching both paths. showLoading() calls showWaitMessage(), dismissLoading() calls onAttachedLoad(), and the overload calls showMessage(getString(messageRes), cancelable). The null and isDestroyed guards then depend on those existing methods, which I still need to check. A test should confirm that showLoading followed by onAttachedLoad closes the dialog, and that a cancelable message can be closed with Back.